When a folder is picked in the multi-select album screen, the listener updates the title and re-triggers its click through the binding field `albumNameText`. Callers now refer to the title as `folderTitle`, so this listener should use that name to stay consistent and keep compiling.

Right now the folder-selected handler in `MultiSelectFolderListener` swaps `adapter.photos` for the chosen `AlbumFolder`'s photos and calls `notifyDataSetChanged`. It then writes the album name into `binding.albumNameText` and calls `callOnClick()` on it, so the title's own click handler runs as if the user had tapped it. The binding now exposes the same views under the names callers use. `folderTitle` is assigned in `bind()` from `titleText`, and alongside it come `btnImport`, `folderListView` and the others. `AlbumClickListener` already moves from `btnDone` to `btnImport`, so this listener should move too.

I only rename the field. Both the `setText` and the `callOnClick` go through `folderTitle`, so the text and the click reach the same TextView as before. The order stays the same: the list is refreshed first, then the title changes. Any other code still using `albumNameText` probably needs the same rename. A test should check that picking a folder sets the title to that folder's name and fires the title's click handler once.